The subscription options screen still builds its options from the deprecated subscription model. Its view model also translates the purchase context from the route into the older form before using it. We are moving to the billing library's own option and purchase-context types, whose fields and price values have different names and shapes. The options list needs to fill that model directly, so the legacy mapping layer can go away. Users should see the same current-plan, upgrade, price and savings information as today.

Today `GetSubscriptionOptions` builds each `SubscriptionOption` using the old field names. `isActiveSubscription` comes from comparing `sku` with `activeSubscription?.sku`. `upgradesTo` comes from a helper that takes the active subscription and the current product. `percentSaved` comes from `calculatePercentSaved(prepaidPriceEquivalent, price)`, and the option also gets `entitlementsType`. Prices are read as `price.micros`, which is used as a `BigDecimal`, both for the single prepaid burner credit and for the subscription price. In the new model `micros` is probably a wrapper, so each place needs its underlying `raw` value.

I'll fill the new fields directly and not adapt the new type back to the old one. An adapter would keep the deprecated layer alive, which is the thing we want gone. The current-plan check compares `sku.value` on both sides, probably because the active subscription's sku and the product's sku are no longer the same type. When there is no active subscription the check must stay false, and the safe-call chain gives that. The upgrade check becomes an extension called on a nullable `activeSubscription`, so I still need to confirm that it treats null as "no upgrade". The zero fallback for a missing credit price stays, which means the prepaid equivalent is zero in that case. The renamed `originalPrice` and `discountedPrice` arguments still need a look to be sure the prepaid equivalent and the actual price go to the right sides.

`SubscriptionManagementViewModel` no longer needs `mapFromNewToDeprecated`. It uses `route.purchaseContext` as it is and still falls back to `ExtendBurnerViaSubscription` when the route can't be read. Tests should pin the current-plan flag with and without an active subscription, the upgrade flag when there is no active subscription, and the savings percent when the credit price is missing.